The video player's one-second progress tick builds its main-looper scheduler from an opaque helper, `R4.a_2.a(...)`, which makes the threading hard to read. The same pattern appears elsewhere. Use the standard RxJava Android scheduler API so the scheduling intent is obvious and consistent across the codebase.

Right now `getVideoProgress` in `UIComponentVideoPlayer4` ticks `n_2.interval(1, 1, TimeUnit.SECONDS)`. It does both `observeOn` and `subscribeOn` through `a_2.a(context?.mainLooper)`, imported from `R4`. The name is unclear, but from how it is used it seems to wrap a Looper into a scheduler. Other places use the same helper family, such as `R4.a_2.b()` and `l5.a_2.c`. I'm switching all of them to the readable RxJava forms: `AndroidSchedulers.from(looper)`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm assuming they behave the same, and that still needs a check.

In this file I replace both scheduler calls with `AndroidSchedulers.from(context?.mainLooper)`, swap the `R4.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`, and leave `n_2` alone. One edge case is a null `context`, which passes a null Looper. The old helper probably had the same issue, and `AndroidSchedulers.from` likely throws on null, so that needs a look. A test should check that the tick still runs on the main looper once a second and still updates progress for the listener.